The constructor of IndeterminateSpinnerDrawable is hard to follow because some locals have meaningless names. The background circle paint is called paint2, and the animator listener is called l, so a reader cannot tell what each object is for without tracing where it ends up. Give these locals descriptive names so the setup code reads clearly. Behavior must not change.

Right now the constructor makes a Paint named paint2, stores it in state.circlePaint, and sets its color to 0. The existing comment explains that this keeps the background circle drawn in draw() transparent. Later it builds a SpinnerAnimatorListener named l, sets its drawable and state fields, and adds it to the ValueAnimator before storing that animator in animator. I plan to rename paint2 to circlePaint, matching the state field it fills, and l to animatorListener. The mix of names is the problem: fillPaint and ofFloat already say something, but paint2 and l say nothing. I'm leaving paint, ofFloat and fillPaint alone to keep this small, though paint could probably become arcPaint in a later pass.

Both variables are local to the constructor, so no other file should depend on their names. I will still check that the new names don't clash with fields, since circlePaint is also a field on state. Qualifying it as state.circlePaint keeps the two apart. This is a pure rename with no change in behavior, so it needs no new test. Existing tests that check the spinner draws and animates should still pass unchanged.